The edit screen's gesture handling on the car picture has almost no test coverage. Today the tests only check that an item can be dragged from a board onto the car. Nothing checks what happens afterwards: moving a placed item with one finger, flipping it with a double tap, resizing it with two fingers, deleting it after a long press or through the delete button, a dropped frame replacing the existing one, the tutorial advancing after three taps on empty space, boards listing only items from bought packages, and the bottom slider opening and closing. These paths need regression tests.

The existing edit tests start `EditActivity`, pick a board button and `drag` a board item onto the `WYCView`. They then check the placed object's bounding rect and `isViewChanged()`. Everything that happens after an item is on the car is untested, and that part of the editor is driven by raw touch events on the car view. So I need a way to feed `MotionEvent`s into the car and then let the UI thread catch up.

One detail shapes the helpers. The editor polls a held finger, so its reaction runs on the UI thread after the finger lifts. My `finger` helper therefore only dispatches a single event. `tap` sends down and up and then calls `idle()`. For pinch I build a two-pointer event with `PointerProperties` and `PointerCoords`, giving the second pointer id 1, and shift the pointer index into the action for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. An `editorWithOneItem` helper opens a board and drags its first item to (400, 250), which most tests share.

The move/flip/scale test keeps one placed object and checks it in three steps. First, a one-finger drag of 50 by 30 should shift the bounding-rect centre by the same amount, within 1 pixel. Second, before any tap I sleep 400 ms, because taps more than 350 ms apart must not flip. Then one tap leaves the item unflipped and a second tap flips it. Third, two fingers spread from 20 to 120 pixels apart, and the width should grow by more than 30. I use loose bounds on purpose, since the exact scaling math isn't what I want to pin down.

Long-press delete relies on real elapsed time, so I hold the finger down and loop up to 40 times. Each pass sleeps 50 ms and runs one main-looper task, and the loop stops as soon as an alert dialog appears. I then lift the finger. The test checks that the dialog message is `edit_delete_message`, clicks positive, and expects no objects left. The delete-button test clicks the last board entry and confirms. The frame test drops a second frame and expects exactly one frame with resource `cd_frames_03`. The tutorial test taps empty space three times and expects `EditThreeClicksState`. For the package test I mark `sport1` as purchased through `StaticDBData` before the activity starts. Then the rims board should contain `shop_pack_sport1_rims_nitroboost01` and nothing from `fun1`.

The slider check exposes a weakness in the shared `wait` helper in `AppTest`. It sleeps in 50 ms steps and calls `idle()`, which probably only runs tasks that are due at the current looper time. The slider's open and close is likely driven by delayed posts or an animation, so nothing advances. I'll change `wait` to call `idleFor(Duration.ofMillis(50))` on the main looper, which moves the scheduler clock forward with each step. That needs a `java.time.Duration` import. Other tests that use `wait` will now see delayed work run, and that is what they probably intended anyway. I should still run the whole suite to make sure none depended on the old behaviour.

What the tests should pin down is behaviour, not internals. A drag moves the item by the finger delta. Two quick taps flip it, while slow ones don't. A pinch enlarges it. Deletes only happen after confirmation. A frame is replaced rather than stacked. Three empty taps advance the tutorial. Boards respect purchases. The slider handle toggles `isOpened()` in both directions after 600 ms.